In the access-info screen, the whitelist dialog stores its option labels ("CAM", "GPS", "MIC", "NET") in a variable named as if it held photo choices. The name misleads anyone reading OnWhiteList. It should describe what it holds, with no change in behaviour.

OnWhiteList builds a string array of the four whitelist categories, "CAM", "GPS", "MIC" and "NET". It pairs that array with the white_set boolean array, all entries false to start, and hands both to setMultiChoiceItems on an AlertDialog titled str_whitelist. The array is called mPhotoSelectList, and its meaning is unclear. It has nothing to do with photos, and the "m" prefix suggests a member field when it is a final local. I am renaming it to whiteTypeNames, which matches the WhiteType naming used elsewhere for the same four categories.

This is a pure rename, so the dialog's items, their order and the listener stay as they are. Both uses of the local are inside OnWhiteList, and I should check that nothing else in the method refers to it. The same cleanup is being applied to other misleading names in the project. A test need only confirm that the dialog still lists the four categories in the same order, with the same checked state as before.